The menu-list binding base and its sibling binding bases extend an unclearly named type, i0.f_2, instead of the data binding library's ViewDataBinding. They should extend the standard base so they work with the library's binding machinery and read clearly to maintainers.

MenuListBinding currently extends i0.f_2. Its constructor takes an i0.c_2 as the binding component, along with the root view, the included LinkItemBaseBinding header, the RecyclerView and the Toolbar. It calls super with a local field count of 1, which matches the single observable header. I'll make it extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The super call and the field assignments stay as they are. I could keep i0.f_2 and adapt to it, but that would leave two parallel base hierarchies and keep the opaque single-letter API spreading through the code.

Switching the base means the subclasses have to change with it. ToolbarMenuBinding's A, D, E and H overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its header calls become executePendingBindings, hasPendingBindings and invalidateAll, and J becomes requestRebind. The includedLayouts builder moves to IncludedLayouts.setIncludes. One thing to watch: onFieldChange takes the object before fieldId, so the parameter order has to be swapped carefully. ButtonBinding, ToolbarButtonBinding, SettingsHeaderBinding, ReviewItemBaseBinding and CouponItemBinding move to the same base. Tests should check three things: hasPendingBindings returns true when only the header has changes, invalidateAll makes the header rebind fully, and a change on local field 0 is routed correctly.